The sale screens have two loading problems. On the new-for-sale page, when the first load of partner categories fails (for example, the service is unreachable), the user never sees the "网络不稳定，请稍后再试" error dialog. The "网络连接超时" message is never shown either. On both that page and the more-sale page, turning the screen while the spinner is up leaves the old spinner behind after the screen is rebuilt. A failed first load should clearly tell the user. A screen that goes away mid-load should take its spinner with it.

On NewForSaleActivity, the category load runs off the UI thread, started by a PageTask created in onCreate. When the category list or a category's detail list comes back empty, the method builds an AlertDialog and shows it directly from that background thread. It then returns so the next run fetches again. Showing a dialog from a worker thread most likely throws. The exception probably lands in the catch, which calls Toast.makeText without show(), so nothing appears at all. I'll post both error dialogs and the timeout toast through runOnUiThread. Inside the Runnable, "this" no longer means the activity, so it becomes NewForSaleActivity.this, and I'll add the missing show(). The early returns stay, so an empty list still skips the cache flag and initCategory.

For rotation, both activities keep the PageTask only as a local, so nothing can reach its progress dialog once onDestroy runs. Its dismiss in onPostExecute comes too late, because the activity's windows are already gone. I could cancel the task or check isFinishing in onPostExecute. But the simplest thing that matches the lifecycle is to keep the task in a field and dismiss task.pdialog in onDestroy, before super.onDestroy(). The later dismiss from onPostExecute then does nothing. pdialog probably needs to be reachable from the activity, so I'll check that. In NewForSaleActivity the task is assigned inside a try, so if the constructor throws, task stays null and onDestroy would fail. I need to look at that.

The tests should pin down two things. First, with WebUtil.URL pointing at an unreachable local port, setting up the activity should end with the error dialog showing that message. Second, with a PausedExecutorService holding the load back, I'll take the spinner, destroy the activity and close its windows as the system would. Then I'll run the pending load and idle the main looper, and assert the spinner is no longer showing. The second test applies to both activities.